The inlined activityViewModels lambdas for ChannelsContainerFragment, and several other zero-argument lambdas in the app, implement a project interface with an unclear name, skipMd5CheckPerRequest. They should implement the standard Kotlin zero-argument function type instead, so that they work with library code expecting ordinary lambdas and are easier to read.

ChannelsContainerFragment$special$$inlined$activityViewModels$default$3 extends Lambda and implements o.skipMd5CheckPerRequest. Its comment says it hands over the activity's default factory. Its siblings $1 and $2 use the same interface. $2 also stores and takes an extras producer of that type, and the fragment passes `(skipMd5CheckPerRequest) null` for it. These are no-argument callbacks, so the right contract is kotlin.jvm.functions.Function0. I am not adding an adapter or wrapper, because a wrapper would keep the odd type alive. Swapping the import and the implements clause in $3 leaves its body and constructor unchanged.

This only compiles cleanly if every user changes together. That means the $2 field and constructor, the null cast in the fragment, and the Kotlin lambdas such as DismissLambda, BundleScreenLambda3Second and VersionSummaryInvoker, which then need the type arguments Lambda<Any?> and Function0. The fragment's two-argument OnViewCreatedContent moves from setDeleteMarker to Function2 in the same pass. I still need to check for any remaining callers that expect skipMd5CheckPerRequest. A test should confirm that the fragment still gets the activity's shared MainViewModel through these producers.